WantedPanel still builds its scene and hooks into the detail-scene lifecycle through one-letter methods: b, a, p, c, d, e and f. Nothing in the class says which adds a background, which adds a foreground child, which gives the content top, or which runs on show, back or hide. Other detail pages are moving to descriptive names for the same base-class methods. WantedPanel and its fight and animation subclasses should follow them, so that its overrides keep matching the base class and a reader can follow when layout, bar hiding and resource release happen. Behaviour must not change.

WantedPanel extends BaseDetailScene. In its constructor it adds the background with b(). It adds levelText, figure and panel with a(). In layoutElements it places levelText at p() + 6. It overrides c() to call super, lay out the elements and hide the menu scroll and bottom bars. It overrides d() to ask shouldUnloadResources() and then run the close listener. It overrides e() to call super and show the bars again. It overrides f() to return an array containing only itself. The doc comments repeat the bare letters ("e() shows them again"), which tells the reader nothing. The base class methods are getting descriptive names, and sibling pages such as TaskPage, GiftShopPage and VipPanel are being moved onto them. Until this class follows, its @Override methods point at names that will no longer exist.

I could add thin named wrappers and leave the letters in place. That would keep two names for every hook, and the overrides would still have to match whatever the base class declares. A straight rename is cleaner: b becomes addBack and a becomes addFront. p becomes getContentBottom, which is the same accessor the other pages use for their list and pager offsets. c, d and e become onStart, onNextTurn and onEnd, and f becomes createChildren. I will also rewrite the doc comment so it says onEnd shows the bars.

The rename has to reach the subclasses in the same step. WantedFightPanel overrides c, d, e and f, calls super on c, d and e, and calls d() from its touch handler; its comments mention c(), e() and WantedPanel.d. WantedAnimationPanel overrides c, calls d() on the second hit, and uses l() and m() to show and hide the overlay. Any override left under an old letter would either fail @Override or quietly stop being called, so every such site needs to move together. Calls on the underlying engine types stay as they are: positioning with e(x, y) on sprites, h_(), i_() and R(). Those belong to the figure, panel and text objects, not to this scene's hooks.

Since nothing should change in behaviour, a check should confirm a few things after the rename. Starting the panel still lays it out and hides both menu bars. Ending it shows them again. levelText still sits 6 below the content bottom. On back, shouldUnloadResources is still consulted first, and resources are released only when it returns true. For the fight panel, back with an open item selection should close the selection rather than the panel. For the animation panel, the second counted tap should still close it.